The profile editor's dialog-result handling matches results against bare numbers (1034, 1035, 1036) for the language picker, the height picker and the cancel-editing confirmation. Nobody can tell what these numbers mean, and they can easily drift from the codes used when the dialogs are opened or collide with codes used elsewhere. Results should be matched against the app's shared, named request codes, with the current behaviour kept exactly as it is.

Right now onDialogResult in ProfileEditorProgressFragment switches on the literals 1034, 1035 and 1036. The first branch unwraps the picked languages, the second the height entry, and the third marks editing as finished after an OK on the cancel confirmation. The numbers carry no meaning at the call site. Whoever opens those dialogs has to pass the same literal, so a typo or a renumbering on one side silently stops the branch from firing.

The project already has QeepRequestCodes in the utils package, with a nested RequestCode holder. I'll import it and switch on REQUEST_CODE_PICKER_LANGUAGES, REQUEST_CODE_PICKER_HEIGHT and REQUEST_CODE_PROFILE_EDIT_CANCEL. I could declare private constants inside the fragment, but that only moves the magic numbers without sharing them with the code that shows the dialogs. Using the central class keeps both sides tied to one definition. Java case labels need compile-time constants, so I still need to check that those fields are static final primitives. I also need to check whether their values match the old literals; if not, the dialog launches must use the same constants in the same change. Two of those constants must not share a value, or the switch won't compile.

The branch bodies stay untouched. Still to check: every place that opens these three dialogs, in this fragment or its helpers, should pass the same named constants. A test should open each dialog, return RESULT_OK, and confirm the matching branch runs: languages and height get applied, and editingFinished becomes true for the cancel confirmation.